Sheet and form callbacks are typed with the project-specific `ActionCallback` interface, while Compose functions and Kotlin code expect plain `() -> Any?` lambdas. Callers have to wrap or adapt their lambdas. No-argument callbacks should take the standard Kotlin function type everywhere, so lambdas pass straight through.

Today `BottomSheetOverlayComposable` stores `onDismiss` and `onConfirm` as `functions.ActionCallback` and receives them that way in its constructor. Sibling holders such as `BottomSheetHostComposable`, `BottomSheetComposable`, `FormFieldContent` and `TextFieldContent` do the same. `TextFieldContent` already has to adapt its callback with `((ActionCallback) extra)::invoke` before handing it to `PassCodeInput` as a `Function0`. The Kotlin side (`SplashScreen`, `UpdateBottomSheet`, `UpdateBottomSheetContent`) also declares `ActionCallback` parameters. The custom interface adds a conversion layer without giving anything back.

I'm switching to `kotlin.jvm.functions.Function0` rather than keeping `ActionCallback` and adding adapters. A Kotlin `() -> Any?` lambda already is a `Function0`, so no wrapping is needed. For this class, only the import, the two field types and the constructor parameter types change. Field order and the `changedFlags` handling stay as they are. Every constructor call site, and whatever invokes these fields, still needs a check that it passes and calls a `Function0`. `ValueCallback2` is out of scope. A compile-level check, or a test that builds the overlay with plain lambdas and confirms dismiss and confirm fire, should pin this down.